In the GPOS table parser, the field holding the parsed lookup list is named `preserveWhitespace`. That name has nothing to do with what the field stores, so it misleads anyone reading or extending the class. The field should be named for the lookup list it holds, and behaviour should stay exactly the same.

GposTable keeps one private field of type LookupListReader<LookupTable>. Its only assignment is in parseEntry, where OffsetTable.load is given a new LookupListReader built from an offset computed with ObjectUtil.fromRadix/toRadix. Why it was called `preserveWhitespace` is unclear. It suggests a text-formatting flag and says nothing about a GPOS lookup list. I'm renaming it to `lookupList`, which matches its type and the reader that fills it. I'm leaving the offset arithmetic, the load call and the generic type untouched, so the parse result stays identical.

The field is private, so outside code can't reference it. Within this class the assignment in parseEntry is the only use I can see. I'll still search the whole project, in case reflection or a string-based lookup somewhere depends on the old field name. Since this is a pure rename, no new behaviour needs a test. Any existing GPOS parsing tests should pass without changes, and that is the check that matters.